The month grid is still tied to the old calendar utilities that are being retired now that list rows have a new home. Each day cell's tap and long-press handler should be a date action carrying that cell's date, so selecting and long-pressing days keeps working once those utilities are gone.

For each day, `MonthGridContent` remembers an `Action` built as a `SegmentClickHandler` from `onDaySelected`, `onDayLongPress`, the cell's `date` and a trailing 0. It rebuilds that action when `dateChanged`, `onDayLongPress` or the `date` instance changes. The file also imports `calendar.CalendarUtils`. `EventItemContent` is moving from `CalendarUtils.eventRow` to `CalendarScreenKt.EventGroup`, so that import probably becomes dead. It has to go, or the file stops compiling once `CalendarUtils` is retired.

I'll build the remembered action with `DateActionLambda`, passing the same callbacks, date and 0. A date-bound action fits a day cell. `SegmentClickHandler` probably belongs to another part of the UI, though I still need to confirm what it does. The remember keys and the cast to `Action` stay as they are, so recomposition behaviour doesn't change. A test should check three things: a tap on a cell calls `onDaySelected` with that cell's date, a long press calls `onDayLongPress` with the same date, and a new date or new long-press callback produces a fresh action.